The application class is hard to read and maintain. Its base class, crash-reporting setup and image-loader configuration all go through short, unclear names like `com.c.b_2`, `c.a(...)` and chains of `.a(4).b(3)`. Nobody can tell which library call sets thread count, cache size or default display options. The app should start up through the real, documented APIs of its ORM, crash-reporting and image-loading libraries. Startup behaviour must stay the same: same cache sizes, thread settings and cache folder. The database, image loader and storage folders must still be ready once the application object exists.

Right now `MyApp` extends `com.c.b_2`. It starts crash reporting with `c.a(this, new com.a.a.a_2())`. It builds its image configuration from a builder whose calls are all `a`, `b` or `c` overloads, then hands it to `com.b.a.b.d_2.a().a(config)`. The code comment records the intent of 2 MB of memory cache and 32 MB of disk cache under `cachePath`. The other numbers, 4 and 3, carry no meaning at all. The base class is probably what gives the app its database setup, but the name doesn't say so. Every later edit here is guesswork.

The fix is to write everything against the libraries' public names. The base class becomes `SugarApp`. Crash reporting becomes `Fabric.with(this, new Crashlytics())`. The image builder uses `threadPoolSize(4)`, `threadPriority(3)`, a frequency-limited memory cache of `2 * 1024 * 1024`, an `LruDiskCache` on `cachePath` with a hash-code file-name generator and `32L * 1024 * 1024`, and `DisplayImageOptions.createSimple()` as the default. The result goes to `ImageLoader.getInstance().init(config)`. I could instead keep the short names and add comments explaining them. But then the code still depends on those unclear names rather than the libraries' documented API, so I'm not doing that. Every argument stays exactly as it is, so behaviour shouldn't move.

This can't be done in this file alone. The image wrapper class refers to the same loader and display-option types, so it has to move to `displayImage`, `DisplayImageOptions.Builder` and the memory- and disk-cache utilities. The error logger has to call `Crashlytics.logException`. The map activity uses map types with equally unclear names (`c`, `e`, `h`) and needs `GoogleMap`, `OnMapReadyCallback` and `onMapReady`. Any other file touching these libraries probably needs the same treatment.

A Robolectric test should pin down the startup contract. The running application must be a `MyApp`. `ImageLoader.getInstance().isInited()` must be true. A `DroidGuide/Cache` directory must exist under external storage. Setting a token and saving then reading back a `ModelClient` must work, which shows the ORM base class really initialises the database.